The baseline dimension attribute model carries API surface that nothing uses: a dot-joined full-name helper on each key and a precomputed set of all such names. Trim it to the parts that are actually used, so the class is smaller and easier to maintain.

DimensionBaselineAttributes identifies each baseline attribute by a (group, name) pair held in a Key enum. Callers probably go through the membership check, which returns false when either argument is null, or through byGroup(), which returns an unmodifiable map such as BASE to dimName and dimDisplayName. Alongside those, Key.fullName() builds a group.name string, and FULL_NAMES is a static unmodifiable set computed from it. That representation appears to be unused: lookups work on the pair, not on a joined string. Keeping it means a second form of the same data, plus the Arrays and Collectors imports that only it needs.

I am deleting fullName(), FULL_NAMES and those two imports rather than marking them deprecated. First I need to search the whole project for any reference to them, including possible reflective or string-based uses, and fix any I find. Tests should confirm that the membership check and byGroup() behave exactly as before, including the false result when either argument is null.